When I copy a day's entries and paste them onto another day from the day menu, the pasted entries lose their status. The copy puts each entry's status (for example "IP") on the clipboard, but the menu paste saves every entry with an empty status. A paste should keep each entry's status, so that a copied day comes back the same as the original apart from its date.

In ItemMenuClickListener the day menu's paste splits the clip on General.strSharpS into pieces. It splits each piece on General.strThornLetter and reads code, country, date and day of week from sections 0 to 3. Its comment says outright that the fifth field is not read back, and General.addEvents is called with "" as the last argument. The copy layout already writes the status as the fifth field, so the data is on the clipboard and only the paste drops it.

The fix is to add an strNote that starts empty and takes sections[4] when sections.length > 4. It is then passed to addEvents in place of "", and the stale comment gets corrected. Guarding on length keeps short pieces working. A piece with no separator, or an older clip with four fields, still saves an empty status. A trailing empty fifth field also gives "", which is correct. The dialog's btnPaste path probably already keeps the status, since its record ends in "|E|" for an empty status. I'll have the test use a non-empty status to check both paste paths together.

In copiedEntriesArePastedOntoAnotherDay I'll give the lantern event the status "IP". The copy assertion then expects "IP" before the sharp-S, and the dialog paste record ends "|E|IP". Then I'll paste through the day menu onto the 14th and check that field 5 reads "IP" for the lantern and "" for the dentist entry. That shows each piece keeps its own status.